The heads-up notification service's injection code no longer builds or links against the app's service component: it still refers to that component as a type nested inside the singleton component, which no longer resolves. The service needs to compile again and get its API stub injected on creation. Otherwise heads-up notifications are not served.

Right now Hilt_HeadsUpNotificationService imports DaggerWcsApplication_HiltComponents_SingletonC and names the service component as its member type ServiceCImpl. In onCreate, behind the injected guard, it casts generatedComponent() to that type and wraps headsUpNotificationApiStubProvider in DoubleCheck.lazy to set apiStub. The component type is probably now declared on its own as a top-level class whose name is DaggerWcsApplication_HiltComponents_SingletonC$ServiceCImpl. That name is odd, but it is the one to use. The nested reference therefore points at nothing. I will import and cast to that class directly rather than restore the nesting, since the component itself is changing alongside this file.

The cast has to match the real runtime type that generatedComponent() returns. If it does not, onCreate throws a ClassCastException. The guard, the DoubleCheck.lazy wrapping and the provider field name stay as they are. Other generated injectors that use the nested form probably need the same update, which still needs a look. A test should start the service, check that apiStub is set and resolves on first get(), and check that a second onCreate does not inject again.